The power-system task tests do not each start the way a fresh app process would. The cloud-data singleton can carry its state from one test into the next, and the cleanup meant to prevent that is unreliable. Each test should begin with an empty cloud copy, so that its outcome does not depend on which tests ran before it.

Today the setUp in PowerSystemTaskTest signs in through PowerGridCloudTest.signIn without resetting anything first. Cleanup is left to tearDown, which calls NetDataSource.getInstance(app).release(). That call goes through getInstance, so it probably builds an instance if none exists just to release it. More importantly, the static sInstance still survives into the next test, probably bound to an earlier test's application. Each Robolectric test gets a new application, so that stale singleton is the likely source of leaked state.

Rather than rely on release(), I will clear NetDataSource's static sInstance at the start of setUp, before signIn, since signing in may already touch the cloud copy. TeamSyncTest.forget(NetDataSource.class, "sInstance") probably resets a static field by name. The release() call in tearDown then goes, and the PowerDataSource reload and the Rx resets stay. PowerGridCloudTest needs the same setUp and tearDown treatment. A test there should pin down the fresh-process behaviour: a full load fills the cloud copy, and an incremental load with nothing new reports only progressing and finish. After that load, the cloud copy holds no poles while PowerDataSource keeps its two.